Some gameplay tests can hang the whole run or pass and fail by luck. The win-by-switching test keeps looping until the level ends and has no time limit, so a level that never finishes stalls the suite instead of failing it. The cheat test reads the message box field directly and closes boxes only when it happens to see one, which makes it brittle. Every wait should have a bound and fail clearly. Tests should reach the menu and check for open boxes through the shared phone helpers, as the other tests do.

Right now d_theLevelIsWonWhenEveryVillagerSits runs `while (game.state == -1)` with a `Thread.sleep(50)` between passes. Nothing limits it, so if the villagers never all sit, the test never ends. Inside, each switch slot first skips when `node == 0 || game.state != -1`. Only then does it press the switch key, and only when the next cottage is full and the other one is not. I'll move the body into `Phone.waitFor(180, ...)`, which gives the wait a bound and lets it fail. The body returns `game.state != -1`. I'll put the state check into the `for` condition so the loop stops pressing keys as soon as the level ends. The `node != 0` check joins the press condition. The closing asserts stay the same: `levelWon`, and `seatedCount` equal to `villagerCount`.

In f_withCheatsKeyTwoWinsTheLevel, the code after the two RIGHT_SOFT presses waits for `state == -2` and then closes a box only if `game.messageBox != 0`. The same guarded close also follows each wait for `state == -1`. I'll replace the menu wait and its guarded close with one `Phone.menu()` step. Whether that helper already exists and waits for the menu with any box dismissed still needs a look. I'll drop the other guarded closes, on the probable assumption that no box is up when play resumes. If one were up, pressing '2' would hit the box instead, and the test would show that.

The test should still pin down that '2' leaves `state` at -1 without cheats. After typing the cheat and continuing from level 2, '2' must reach `state == 3` with `levelWon`. TitleMenuTest changes with this to use `Phone.boxOpen()` instead of `messageBox`. GiftsTest gets a longer bound, and it presses LEFT_SOFT once the end-of-level delay has passed.